Tapping a row in the home screen's side drawer does not work. The shared action dispatcher that routes list and option taps has no route for drawer rows, so such a tap either does nothing or falls through to the branch meant for the interaction-time dialog, which cannot handle a drawer. Drawer rows should open their screen like any other menu. The dispatcher also has to keep compiling against the listener and option-helper methods it calls, which are being renamed in the same pass.

The dispatcher switches on `kind` to decide what `target` is and what to do with an index. In the index-selected method, kind 10 handles resource-file options, 11 handles resource-link types and 27 handles the language list. Every other value goes to the default branch. That branch casts `target` to `InteractionTimeDialogFragment`, reports the index to its listener and dismisses the dialog. If the home drawer adapter is wired to this dispatcher with its own kind, its taps land in that default branch. Casting a `DrawerMenuAdapter` to a dialog fragment would throw rather than navigate. So drawer taps need their own case.

I am adding kind 20. It casts `target` to `com.mivetor.app.view.home.DrawerMenuAdapter` and hands the adapter and the index to a static `handleDrawerItem` on that adapter. I keep the routing logic in the adapter instead of inlining it here. The adapter knows its own rows, and the dispatcher's other cases already stay this thin. I still need to confirm that the drawer adapter creates its dispatcher with kind 20 and not another number. If it uses another number, the tap goes back to the default cast.

Several calls here have to follow renames elsewhere. The text callback from `TextListener` is now `onTextReady`, not `onEmailEntered`. That makes sense, because it carries more than curator emails: kind 9 posts explain text, for example. `ChatMessageOptionUtil.getOptionResIds` becomes `optionsFor`. This affects the share-program tab titles and kinds 10 and 11. Option sets 2 and 3 keep the same arguments, so the lookups stay the same. The time dialog's listener callback becomes `onIndexSelected`. The interface declarations and every other implementer still need a look to make sure they match.

A test should check that kind 20 with an index reaches the drawer handler with that index and does not touch the time-dialog path. It should also check that an unknown kind still ends at the time dialog and dismisses it. Kinds 10 and 11 should still resolve the same resource id for a given index. One edge case: the tab count in the share-program activity must not exceed the length of option set 2, as the existing comment says. The rename does not change that.